Our popup classes, ListPopupView among them, still build against a popup library surface whose members have short, unclear names. The lifecycle hook is b(), dismissal is s(), and the auto-dismiss setting is read through l_2.d. Several dialogs also import BaseViewHolder from the widget recyclerview package. We want every popup to use the library's descriptive API and the shared lib_base view holder, with behaviour unchanged. Then the code compiles against the current dependencies and stays readable.

Today ListPopupView overrides b() and calls super.b() to find its recycler, cancel row and title. On an item click it records selectedPosition, refreshes the adapter, and posts a Runnable 100 ms later. That Runnable calls s() only if l_2.d is true at that moment. The cancel row calls s() directly. These names belong to the popup base class and carry no meaning, so the fix is a rename that keeps behaviour. b() becomes onCreate(), s() becomes dismiss(), and l_2.d becomes popupInfo.autoDismiss. Sibling popups use the same pattern and move with this class. ChangeChildDialog reaches the same flag through ChangeChildDialog.this.l.d. BusinessPopupView and UserPrivacyPopupView use the field b for the layout id, which becomes bindLayoutId. I keep the 100 ms delay and the check at run time, not at click time, so the flag is still read when the Runnable runs.

The BaseViewHolder import moves to com.valrivel.lib_base.adapter. BaseQuickAdapter still comes from the widget package, so I still need to check that its generic bound accepts the new holder type. In the other dialogs, getView on the holder becomes findView. ListPopupView's convert body probably needs the same check. The class comment that names b() gets updated too. A test should confirm three things: a selection dismisses after the delay when autoDismiss is set, it stays open when the flag is off, and cancel always dismisses.